The M-Bus receiver checks incoming frame checksums with its own private arithmetic, separate from however checksums are produced elsewhere in the driver. The two can drift apart, so valid frames could be marked garbled, or bad ones accepted. Incoming short and long frames should be validated with the same checksum logic the rest of the driver uses, so send and receive always agree.

Right now MbusCommReceiver has a private checksum(bytes, start, end) that sums bytes modulo 256. For a short frame it covers bytes 1 and 2 and compares the result with frame[3] after masking, with 0x16 expected at index 4. For a long frame it covers indices 4 up to length + 4 and compares with frame[length + 4], with 0x16 at length + 5. That arithmetic is fine in itself, but it duplicates logic the driver probably also needs when building outgoing frames. I'd rather have a single source of truth, so I'm calling MbusCrcGenerator.mBus(frame) from the utils package and deleting the private helper. The stop-byte checks and the routing to deliver or garbled stay as they are.

Two things have to hold for this to be correct. First, mBus gets the whole frame, not a range, so it has to tell the short form from the long form itself and pick the matching byte span. I still need to check it does that. Second, I'm comparing the raw signed frame byte directly with its result. That only works if mBus returns a byte. If it returned an int from 0 to 255, every checksum of 0x80 or above would never match. Tests should cover a short frame and a long frame whose checksums are above 0x7F, plus a frame with a corrupted checksum, which must end up in garbled.